In PerffileExample, the statement that prints the result of the company-change sync is one very long line. It is hard to read and probably runs past the project's line-length limit. Wrap it across lines so the example reads cleanly, with behavior unchanged.

The example's main method calls a series of consume helpers and then prints three results. The first print builds a new OPMCCompanyChangeServiceImpl and calls companyChangeSync with a singleton set containing 20L, the value 3L and a new Date, all on one line. That line is much longer than its neighbours. It likely breaks a line-length check and makes the arguments hard to scan. The other two print calls, for audit and perffiles, are short enough to leave alone.

I break the line right after the opening parenthesis of System.out.println and put the whole call expression on a continuation line with extra indentation. The arguments stay together, so the three values remain easy to read. I could pull the result into a local variable, but that adds a name for no real gain. Splitting the argument list itself would scatter a single call for no benefit. Only whitespace changes: evaluation order and printed output stay the same, so no test change is needed beyond the example still compiling and running.